On the apply-refund screen, a user cannot refund only part of an item. The minus and plus buttons next to each goods row do nothing, so the quantity stays at whatever the row first shows. The row also reads its start value as if the stored refund count meant "already refunded", while the screen submits that same field as the quantity to refund. A user who bought 3 and wants to return 2 should be able to step the count down to 2. The count should survive a row redraw, and the request should carry 2.

In editable mode the adapter sets tv_medicine_num to getGoodsCount() minus getRefundCount(), and the comment says it starts at the refundable remainder. Yet the screen sends refundCount in the referOrderDetail body as the amount the user is returning. The field holds two meanings at once. Also, the bind code here attaches nothing to rl_minus or rl_plus. The code only disables and restyles them: minus at a count of "1" or when getIsCan() is 0, plus at bind. A text watcher then updates both states, with the upper bound at getGoodsCount(). So the steppers have states but no action, and nothing writes the user's choice back to the bean.

I want refundCount to mean only "the count to refund". A value of 0 means nothing has been chosen yet, so the row starts at the full goods count and otherwise shows the stored count. I'll add one click listener shared by both steppers. It reads the current number, adds or subtracts one depending on which view was tapped, writes the result with setRefundCount, and sets the text. The existing watcher then recomputes the enabled states and drawables, so the bounds logic stays in one place. I store the value on the bean rather than reading the TextView at submit time. Rows are rebuilt by getView, and a value that lives only in a view would be lost on redraw. The bean is probably what the activity already serialises.

The upper-bound comment that mentions "not the remainder after earlier refunds" no longer fits this meaning, so I'll shorten it. A test should load an order with goodsCount 3 and check that the row shows "3" with plus disabled. It should press minus twice and check for "1" with minus disabled and plus enabled. Then it presses plus and checks that a freshly drawn row shows "2". Finally it selects the row, submits, and asserts the body contains orderDetailId d1 with refundCount 2.